Two tests in NavigationStyleTest open the navigation drawer with a swipe and then select an item by its title, "Queue" in one and "Library" in the other. Each carries its own copy of the same loop that searches the NavigationView menu and triggers the matching entry. The duplication makes the tests harder to read, and a fix in one copy can easily miss the other. Selecting a drawer item by title should be written once and shared by both tests, with the same behaviour as today.

Both tests have the same step after asserting that the drawer is open. They fetch the menu from the NavigationView found by R.id.navigation_view, go through every item, and call performIdentifierAction with that item's id and flag 0 when the title's content equals the wanted string. Only the string differs. I will move this into a private static helper that takes the Activity and the title, with a short doc comment saying it taps the open drawer's item with that title. Each test then makes one call in place of its loop, and the settle(drawer) calls and the assertions on LibraryFixture.shown(a) stay where they are.

I am keeping the behaviour exactly as it is. The loop does not stop at the first match, so it would trigger every item that shares the title. It also does nothing when no item matches, and the following assertion is what catches that. Changing either would be a separate decision, not part of a refactor. I could also merge the swipe-and-settle setup that comes before the tap, but the two tests open the drawer in different ways, so only the tap is clearly shared. No new test is needed. The two existing tests, one expecting MiniPlayerFragment and one expecting a child of LibraryFragment, must still pass to confirm the helper behaves the same. Nothing outside this file needs to change.